The mileage test for an order whose car has no reading for this month breaks once the shared backend state holds more seeded orders. After login, the test taps "Li Lei" straight away. That order now sits below the other seeded orders in the task list and is not rendered, so the tap fails. The test should reach the order however many orders come before it, both on the first open and on reopening after going back.

Right now anOrdersCarWithoutThisMonthsReadingIsDeclaredFromTheOrder adds order 501, with an apply for "Li Lei", to the backend state's "orders" array. It logs in and calls host.tap("Li Lei"). It does this twice: once to declare the mileage, and again after host.back() to check that no dialog pops up a second time. Other areas now seed the same lists, so the order ends up further down the task list and the visible rows probably do not reach it. The tap then finds nothing.

I'll add a small private helper, openOrder. It checks host.find("Li Lei"), and while that is null it sends the "scroll" command on "pull_list" through servers.command. It stops after 10 tries, then taps. I'm using a bounded loop rather than a fixed number of scrolls because the count of seeded orders ahead of this one may change. The cap stops the loop from spinning forever; if the order never appears, the tap still fails. servers.command probably throws, so the helper and the test both need throws Exception. Both taps in the test should go through the helper, because after going back the list may be scrolled again. DeclarationTest and PushTest are being adjusted for the same seeding in parallel. The assertions stay as they are: OrderDetailActivity is on top, the prompt text shows, a declared meterMileage of 48300 is saved for A67890, and no dialog is showing on reopen.